The list-item composables in the access-profile and resource-profile screens talk to the Compose runtime through short aliases such as Composer.q, c, l, U, t, C, e, Q and x, and through the import types a1.Composer, a1.ScopeUpdateScope and a1.m_2. Nobody can tell what a call does without a lookup table, so the change-tracking and skip logic is hard to check or maintain. The same code should call the runtime through its real androidx.compose.runtime types and method names. Behaviour must stay exactly as it is: the same group keys, the same dirty bits and the same skipping.

User.Item is a restartable composable. It opens a restart group with key 1044930945. It then builds dirty from changed, using one 3-bit slot per argument: isRemoving uses mask 14, onRemoveClicked 112 and the receiver 896. Each slot is filled by asking the composer whether the value changed. When (dirty & 731) == 146 and the composer allows skipping, the body is skipped. Otherwise the body picks one of three replace groups, with keys 796033431, 796033718 and 796033105, depending on hasEmail and on whether a name is present. It calls renderListItemCard with dirty bits shifted into place. Finally it ends the restart group and registers a recompose lambda on the returned scope.

The problem is naming, not logic. Every runtime call goes through a single-letter alias. q starts the restart group. c is changed(Boolean). l is changedInstance for lambdas. U is changed(Object). t reads skipping and C skips to the group end. e and Q start and end a replace group. x ends the restart group, and a on the scope is updateScope. The types come from a1 instead of androidx.compose.runtime. The nearby files follow the same pattern, with a1.m_2 standing for Composer and y2_2 standing for ScopeUpdateScope. I intend to map each alias to the real API name one to one.

I prefer this direct rename over keeping the aliases behind a thin wrapper. A wrapper would add a layer and still hide what is happening. The mapping is also not quite one to one. Both c and U become changed, i becomes changed on an int elsewhere, and l becomes changedInstance. Each file has to be read slot by slot so that no lambda argument ends up on changed, and no value argument ends up on changedInstance, because those two queries compare differently.

Each rename must keep its integer argument and its place in the code exactly. That covers the group keys, the masks 14, 112, 896 and 731, and the literals 146, 17, 13 and 29. Group structure matters as well. Every startReplaceGroup has to pair with an endReplaceGroup on its own branch, and the restart group has to close before updateScope. The rest stays as it is: ComposerKt.H/Q/P for tracing, Intrinsics, and the o2.f_2.b resource lookup. Only the runtime-facing pieces change here. ComposerKt and m2_2 still import from a1, so I should check that nothing else in this file expects the a1 Composer type.

The other changes are the matching renames in the sibling composables. Those are AccessCode.Item with five slots and mask 46811 against 9362, UserListItemCardKt.ListItemCardImpl with its defaults handling, and resourceprofile's UserItem.Item. Their signatures change from a1.m_2 to androidx.compose.runtime.Composer. Every caller that passes a composer into them needs to line up with that type, and ListItemCardKt.renderListItemCard probably needs the same treatment so that it accepts the new Composer. That last point still needs a look.

A test should pin down behaviour rather than names. For each of the three User branches, the rendered title and subtitle should match the current output: both name and email, email only, and the placeholder. A recomposition with unchanged isRemoving, callback and receiver should skip the body. Changing isRemoving should re-render the row. Triggering a restart through the scope should recompose with the same arguments.